The firmware update screen posts its events through calls with unclear, single-letter method names on the EventBus instance. It is hard to tell what they do, and they probably do not resolve to real bus methods. Four events need to reach their subscribers as normal events: the "check version" requests, including the retry path, and the "download file success" notice sent before the upload. The "update finished" notice, type "1", must also reach screens that subscribe only after it is sent. That way the version check, the progress reporting and the post-update state all work and read clearly.

Right now FirmwareUpdateActivity sends its EventBus messages through `EventBus.getDefault().f(...)` and, in one place, `.i(...)`. Four `f` calls carry normal events. Two send `FIRMWARE_CHECK_VERSION` when a check starts, a third sends it again when the check is retried, and the fourth, in `reportUpdateState2`, sends `FIRMWARE_DOWNLOAD_FILE_SUCCESS` before the upload is launched so that `onGetEvent` reports state "0" first. The `i` call sits in the `updateState == "1"` branch, right after `firm_check_new_version` is cleared, and sends an `EventMessage` of type "1". These names are unclear and probably are not methods on the bus type this file uses. So the file either fails to build or hides what it means. The same kind of cleanup is happening elsewhere: in `RealTimeDataListener`, an unclear string helper becomes a plain concatenation of diastolic and systolic values joined by "/".

I plan to map each call to the standard API by what it has to do. The check-version and download-success messages are fire-and-forget requests for whoever is registered now, so they become `post`. The type "1" message marks a finished update, and a settings or status screen may register only after this activity sends it. So it becomes `postSticky`, which keeps that meaning. I am not adding a wrapper, because calling the bus directly matches how `RealTimeDataListener` already posts. I still need to check which `EventBus` this file imports and confirm it offers both methods.

A sticky event stays on the bus until someone removes it. Whoever consumes type "1" probably needs to remove it, or a stale "update done" could be delivered again later. That needs a look. Tests should pin down three things. A registered subscriber should receive `FIRMWARE_CHECK_VERSION` on both the first check and the retry. `FIRMWARE_DOWNLOAD_FILE_SUCCESS` should arrive before the upload coroutine starts. A subscriber registered after the update completes should still receive the type "1" sticky event.